The ruler widget no longer builds against the reworked form model. Field definitions now come from server JSON with string bounds, new identity fields (field ID, field name, English name, required flag, input type), and BaseView exposes layout and unit through accessor functions. The ruler has to read its range, unit and identity from that model again. It must keep its behaviour: 0..100 when no range is given, the compact ruler for small spans, and label and value text with the unit. Forms with a ruler field depend on it, so they stay broken until it is fixed.

ChRule still expects the old shape of BaseView and of the field definition. It overrides layoutId as a property. It reads unit as a property. It treats viewColumn.minValue and maxValue as integers, and it fills ColumnValue from columnId, columnKey, moduleId, columnType and sort. The field model is now deserialized from server JSON, and minValue and maxValue are probably nullable strings. The companion edits to ChScan show the same switch: BaseView declares getLayoutId() as a function and the ColumnValue arguments now start with fieldId, fieldName, enName and columnName. So ChRule no longer compiles, and I mean to follow ChScan's pattern rather than invent a separate one.

The simple parts first. I turn layoutId into an override of getLayoutId(). I replace each read of unit with getUnit(): in setProgress, in the progress setter and in the unit-stripping step of getValue. That stripping must keep its rule: remove the suffix only when the unit is non-empty and the text ends with it, otherwise keep the text whole. The ColumnValue call takes fieldId, fieldName, enName, columnName, isRequired ?: 0 and fieldInputType ?: 0, in the same order as ChScan, followed by the raw number and the full label text as before.

The bounds take the most care. The check that treats both bounds at 0 as unset must now parse the strings. I use toFloatOrNull() with a fallback of 0f, so null, empty or unparseable values count as zero. If both come out as zero, I write "100" and "0" back into the viewColumn, so the defaulting still mutates the passed object as the comment says. After that I parse both bounds once into local floats. Those locals drive the choice of ruler and the setup call, so the method does not re-parse the strings in several places. The rule for picking ruler2 stays "span of 10 or less": 0..10 uses ruler2 and 0..11 does not. A fractional span just above 10 now uses the main ruler. The setup method was called k, an unclear name; I call the ruler's setValue with min, max, min as the start value, 1.0f and 10, and the literals stay as they were.

Some things I leave alone. Progress text still truncates toward zero through toInt(). The progress setter still calls setCurrentValue and sets the label, and does not call calculateValues or sendRealTimeCheck. Other widgets need the same migration; ChScan and ChRadioButton are already getting it. The remaining callers of the old property names should still be checked. The model keeps some getter aliases, so some of them may already compile.

A test should pin down the following. Null or "0"/"0.0" bounds become "100"/"0" on the passed column. Bounds "0" and "10" pick ruler2, and "0" and "11" pick the main ruler. getValue with a label like "37kg" and unit "kg" gives "37" as the value and "37kg" as the text. A label without the unit passes through whole. The returned ColumnValue carries fieldId, fieldName, enName and columnName. isRequired and fieldInputType default to 0 when the column is null.